The main activity's API uses unclear names that every fragment has to repeat. Fragments reach it through a static field called `activity`, and they register back handling with `setCodeBack` and an `OnCodeBack` interface whose `onCodeBack` method does not say what triggers it. This makes the fragment code harder to read, and new screens tend to copy the vague naming. The API should be renamed so the names say what they mean: the running MainActivity is `MainActivity.instance`, and back-press handling is named as back-press handling. Behaviour must stay exactly the same.

Today each fragment casts `MainActivity.activity` to `MainActivity`. It uses that to build `TitleManageUtil`, to get a `FragmentFactory` transaction, and, in `initListener`, to register an anonymous `OnCodeBack` whose `onCodeBack` calls `goBack`. ContactDetailFragment does all three. Its comment says that `onResume` calls `initListener` again so the fragment re-registers when it comes back. The problem is only naming. `activity` reads like an ordinary local, and "code back" does not tell a reader that this is the back key.

I'm renaming the static field to `instance` and the listener API to `setBackPressListener` / `OnBackPressListener.onBackPress`. I considered giving each fragment a helper that wraps the cast, but that would spread new code across many files for no gain. A plain rename keeps every call site mechanically the same and easy to review. MainActivity itself has to change to declare the new field, setter and interface. Every other fragment that touches the old names also has to follow: StaffDetailFragment, ConsumerCreateInputFragment, AddressBookFragment, ContactCreateFragment, ContactEditFragment and probably more. Otherwise the build breaks, because I'm not leaving deprecated aliases behind. AddressBookFragment's handler calls `finish()` on the activity, so that call moves to `instance` as well.

The semantics must not move. The title still gets 8 here, `setRoot(false)` stays, each transaction still removes this fragment before replacing `R.id.content`, and `goBack` still picks its target the same way. What I'll check afterwards is mostly the compile, plus a manual back-key run: open a contact detail, press back, and confirm it returns to the same screen as before. Then leave and re-enter the detail and confirm the listener is registered again.